Three of the helper's API URL templates, for the audio file listing, the folder listing and the session renewal, still use plain http. The session-token URL already uses https. Every API call the app makes should go over https, so that listing folders and renewing sessions behave the same way as logging in does. This matters most where plain-http traffic is refused or redirected.

The helper holds format-string constants. SESION_URL already uses https. FILE_URL, FOLDER_URL and RENEW_SESSION_URL start with http. FILE_URL and FOLDER_URL both hit the folder get_content endpoint. All three carry the session token and a signature as query parameters. Probably any caller that fills them with String.format then fetches over plain http. On platforms that block cleartext traffic, or where the server redirects, those calls can fail or behave differently from the login call, even though the token came over https. The simplest fix is to change only the scheme in those three constants. I keep every path, parameter and %s placeholder in the same order, so callers' format arguments stay valid. Allowing cleartext traffic in the app's network configuration would also make the calls work, but it leaves the inconsistency in place, so I won't do that. The comment above RENEW_SESSION_URL still shows an older http form of the endpoint. It is only documentation, and I leave it alone.

A test should check that each of the four templates starts with https. It should also check that each still has the same number of placeholders, so a formatted URL keeps its token and signature in the right spots.